LoadingSubscriber, the base callback for network requests that shows a loading dialog, extends a class with an unclear short name (c.a.i.a_2). It overrides methods called a and d instead of the standard RxJava subscriber methods. This makes the code hard to read and maintain, and hard to fit in with the rest of the networking layer. It should extend RxJava's own subscriber type directly and use its real callback names, with no change in behavior.

Today LoadingSubscriber extends c.a.i.a_2 and overrides a(T) to check t.code. When the code is empty it reports ApiException(101, "返回数据格式错误") through onFailure. It also overrides a(Throwable) to call onFailure and close the dialog when showLoading is set and the dialog is showing, and d() to call super and then showLoadingDialog(). These names clearly line up with a disposable subscriber's next, error and start hooks. The related code is being moved to real types at the same time: ResultObserver goes to DisposableSubscriber, and ApiService returns Flowable. So I make LoadingSubscriber extend io.reactivex.subscribers.DisposableSubscriber and rename the overrides to onNext, onError and onStart. onStart stays protected and still calls super.onStart() before showing the dialog, which keeps the default upstream request.

The bodies stay exactly as they are. This is only a mapping of names, so the order of the dialog and failure handling must not change. I still need to check any other overrides in the class, such as onComplete, and any subclass that calls the old names. A test should subscribe an instance to a Flowable and confirm three things. An empty code leads to onFailure with code 101. An error closes the dialog. onStart shows the dialog and still requests items.